In the profile fetch callback of ProfileAdapterDTalkImpl, the step that appends IM users to the result list and reports success is written out twice, once in each branch of the same condition. The two copies can drift apart over time. I want one shared path, with exactly the same behaviour: self profiles first, then IM profiles, and one onSuccess call.

Right now, after the self profiles land in `uss`, there is an if/else. The if side walks `uss` and fills in `setDisplayName` from `getNick` and `setModifyTime` for each entry. Then both sides do the same work. Each converts every `User` in `users` with `WKProfileConverter.user2Profle` and appends it to `uss`, but only when `users` is non-null and non-empty. Each then calls `callback.onSuccess(uss)` when the callback isn't null. The only real difference between the branches is that fix-up loop. So I'll close the if right after the loop, drop the else, and run the append and the callback once after it. Factoring the duplicate into a helper method is an option, but for a block this small, hoisting it is simpler. The comment about ordering moves with the code.

Ordering has to stay the same: the fix-up runs before the IM profiles are appended, so converted users are never renamed by that loop. The null and empty guard on `users` and the null check on `callback` stay as they are. The later outer `else` that handles `users` on its own is a separate path, and I leave it alone. A test should cover both values of the condition. Each should get self profiles first and IM profiles after, exactly one `onSuccess` call, and display names filled in only on the branch that did so before.